A secondary-button (right) click on this content area should open the dropdown text context menu at the pointer, placed correctly relative to the content, but today it does nothing useful. The holder has to work as an ordinary Compose modifier node so that it can react to the click, read the context-menu provider from the composition, and report its own layout position.

Right now `ComposeContentHolder` extends `ViewModelBase` and implements `StateListener2`. Its `updateState(NodeCoordinates)` pushes coordinates into `contentState`. The constructor reads `SpeedListDefaults.DEFAULT` only to force that class to initialize, then wraps the `IndexedCallback` in a `Density2` through `addDelegate`. What those base types do is unclear to me. They probably don't give me what the menu code needs: `currentValueOf(LocalTextContextMenuDropdownProvider)`, a `coroutineScope` to launch the show step, and real `LayoutCoordinates` for `localPositionOf` and `localBoundingBoxOf`. So I'll make the class a `DelegatingNode` that implements `GlobalPositionAwareModifierNode` and `CompositionLocalConsumerModifierNode`. `onGloballyPositioned` will keep updating `contentState` on every call, and pointer handling moves into `delegate(SuspendingPointerInputModifierNode(callback))`. That makes the init-order read pointless, so it goes.

Other pieces change with this. The `showContextMenu` extension has to be added, and the `handler.handle` call becomes `handler.showTextContextMenu`. The `owner` step needs a `RefreshSequence` type, and `IndexedCallback` kind 6 needs to detect a secondary-button press. Edge cases: with no provider present the call simply returns. Before the first positioning, the request falls back to the raw offset and a zero-size rect. A null `owner` is skipped. Tests should check four things:
- a right-click opens the menu at the mapped position and consumes the event;
- a primary click does not open it;
- a missing provider doesn't throw;
- `contentState` tracks each repositioning.